Null-parameter checks across the codebase call the helper under unclear short names such as D30.o and Intrinsics.o. Readers cannot tell what these calls do. They should go through the standard Kotlin intrinsic with a descriptive name, so the intent is obvious and consistent everywhere.

In the dispatching invoke body of DispatchingFunction2, case 0 first calls refiner.getClass() to force a NullPointerException on a null refiner. It then calls D30.o(holder, "descriptor") before invoking owner.holder.factory. Judging by the argument pattern and how it is used in other classes, D30.o is a parameter null check that takes the value and its parameter name. The name alone doesn't say that. Other classes use Intrinsics.o for what is probably the same check, so the codebase has two unclear names for one thing.

I'll replace the call with Intrinsics.checkNotNullParameter(holder, "descriptor"). I'll keep the same argument and the same "descriptor" label so the error message text doesn't change. This also needs an import of kotlin.jvm.internal.Intrinsics in this file. The refiner.getClass() line stays as it is. Other call sites get the same rewrite, and D30 has other members, such as D30.i, so D30 itself can't be removed. A test should pass a null holder and check that it still throws with "descriptor" named.